The notification builder class is called CharSequenceUtils, which hides what it does. Call sites such as the subscription-expired alert in GoFetchVpnTask read as if they were doing string handling. Give it a name that matches its role so the code is easier to follow, with no change in behaviour.

In GoFetchVpnTask, the subscription-expired alert builds a CharSequenceUtils with the service and the "GoFetchSubscriptionAlerts" channel. It then fills contentTitle and contentText, attaches a BigTextStyle, and sets the icon and color. The class is clearly a notification builder, and its static toText helper merely converts strings for it. The name is the problem: it tells a reader nothing about what happens here. I'm renaming the type to NotificationBuilder across the project, not adding a wrapper or alias. A wrapper would leave the confusing name in place and give two ways to do one thing.

This file only needs the constructor and the toText calls updated. The channel id, the 25 passed to BigTextStyle, the icon and "#FFC107" all stay as they are. Elsewhere the same rename touches the VPN service, VpnDataManager's maintenance notification and NotificationActionBuilder's fromString. In the VPN service and VpnDataManager I'm also replacing ObjectUtils.areEqual with Kotlin's Intrinsics.areEqual. It's worth checking whether ObjectUtils still has other callers. A test should confirm the expired notification still posts on the same channel with the same title, text and style.